The two line-height alignment enums name the same two behaviours differently. The Reverb typography code says Proportional and Defined, and the native editor says Auto and Center. "Defined" does not even say that it centres. I want one clear set of names in both places, so that mapping one enum onto the other is obvious and cannot be misread.

Today reverbLineHeightMetrics picks a share of the extra height to place above the baseline. ReverbLineHeightAlignment.Proportional uses abs(ascentPx) / naturalHeight and Defined uses a flat 0.5. When extra is positive, that share is flipped to 1 minus itself. The native side has the same split under different names: Center gives 0.5 and Auto weights by abs(start) / heightInt. Defined is really the centred case, so I rename the constants to PROPORTIONAL and CENTER, in upper snake case like the other enum constants in this code. I don't add a translation layer between the two enums, because the confusion is in the names themselves. The when stays exhaustive, and the compiler flags every caller still using the old names because those names no longer resolve. In the same file, materialTextStyle collapses to a positional ReverbTextStyle call with an explicit 0 as the fifth argument. What that field means still needs a look against the constructor.

The behaviour must not change. A test should pin the commented example under PROPORTIONAL: ascent -30, descent 10, line 50 gives extra 10, share 0.25, 3 px above, baseline 13 and top -37. Under CENTER the same input should give ceil(10 × 0.5) = 5 px above.